The smartcam settings view model has fallen out of step with the code around it. The repository's update calls and the settings store now use one consistent set of parameter names, but the view model still calls them with the old names. Its text-state objects also reuse the exact names of the numeric settings, for example poiAlpha as both a number and the string in the text field, which makes the code hard to read. The view model should match the current names and keep typed text clearly separate from stored values. The screen's behaviour should not change.

Today the view model copies each settings flow from the repository into a matching text state, such as SmartcamPOITextState or SmartcamRoadTextState. It builds those text states with field names identical to the numeric settings: manualTileLevel, poiAlpha, poiScale, roadLabelScale, roadLabelAlpha, roadLineAlpha, altitudeOffset and headingOffset. The text-event handlers then either parse the string or fall back to the current value, clamp it, and push it to the repository with named arguments. They also write the normalised string back into the text state with copy(). In a line like `_smartcamRoadTextState.value.copy(roadLineAlpha = newAlpha.toString())`, you cannot tell whether you are touching the displayed string or the setting.

The immediate need is the naming on the repository side. The store's update functions now take smartcamOverlaysEnabled, manualTileLevelEnabled and manualTileLevelScale for the global settings. For roads they take roadLinesEnabled, roadLabelAlphaScale, roadLineAlphaScale, roadMotorwaysEnabled and roadPathsEnabled, and the repository forwards them under those same names. The view model still passes manualTileLevel, manualTileEnabled, smartcamEnabled, motorwayEnabled, pathEnabled, roadLabelAlpha, roadLineAlpha and roadLineEnabled. Kotlin named arguments have to match the declared parameter names, so these calls have to follow. For POI settings the repository probably takes allPOIEnabled, thisDeviceEnabled and customAirspace. I still need to check that last one against the repository's declaration, because the store itself calls the flag customAirspaceEnabled. poiScale, poiAlpha, citiesEnabled and roadLabelScale keep their names, so I leave those calls alone.

I could keep the old names alive through forwarding overloads or default-argument wrappers on the repository. That would leave two vocabularies for the same settings, and the point of the cleanup is to have one. For the text states I am giving every string field a Text suffix: manualTileLevelText, poiAlphaText, poiScaleText, roadLabelScaleText, roadLabelAlphaText, roadLineAlphaText, altitudeOffsetText and headingOffsetText. Each read or copy() then says plainly that it deals with the editable string and not the stored value. Constructor calls and copy() calls both use named arguments, so every site in this class has to be updated together, in the collectors, the commit handlers and the on-change handlers.

This should not change behaviour. The values, the clamping, the trim(1) rounding, the fallback to the current state value when parsing fails, and the order of "update repository, then refresh the text" all stay the same. Only the names of arguments and fields change. The collectors still rebuild a whole text state from each settings emission. The heading commit path still sets the text directly, so a rejected entry is replaced even when no new settings arrive.

Other places have to change with this. The text-state data classes need the new field names, and so does every composable that reads textState.poiAlpha and similar fields. The settings screen passes these states into SmartcamPOISettings, SmartcamRoadSettings and the offset section, and those need a look. Any tests or previews that build these states directly need updating too, and I should search for stale uses of the old repository parameter names elsewhere.

Tests should fix the forwarding. A RoadLineAlpha event with a value outside DEFAULT_ALPHA_RANGE should reach the repository as the clamped roadLineAlphaScale. ManualTileLevel should arrive as manualTileLevelScale, coerced into MANUAL_TILE_LEVEL_RANGE. Committing a POI alpha text should update both the repository and poiAlphaText. An unparsable road label alpha entry should fall back to the current state value and rewrite roadLabelAlphaText to match it. An on-change text event should only update the string field and leave the repository untouched.